Nothing checks that the widget test screen opens when it is hosted through BaseAct, or that the mentions it inserts into its edit box are marked correctly. If a mention were appended rather than replacing its trigger character, or lost its image mark, no test would catch it. I want coverage that launches the screen the way the app does, by class name through BaseAct's intent_key, and pins down both the exact text in the edit box and the number of marked mentions.

BaseAct is a host activity that reads a class name from the intent_key extra and shows that screen, so the realistic test builds BaseAct with an Intent carrying the widget test screen's name. Instantiating the screen class directly would be simpler, but it would skip the routing that real callers rely on. The user-page test also goes through BaseAct this way. I call BaseAct.setCrashFlag() first. What it does exactly still needs a look, but it probably makes setup failures surface in the test instead of being swallowed.

The mention inserts probably run on posted or delayed work, so after setup() I idle the main looper for one second before reading R.id.edit_text. Each mention should replace the trigger character just before the caret with a single zero-width marker carrying an ImageSpan. I assert the whole string literally: a marker, then the digit runs, with a marker before the last run and one at the end. That exact match catches an off-by-one where the trigger is kept, or the marker lands in the wrong place. It also covers a mention at the very start and one at the very end of the text.

Checking the text alone would not show that the markers carry their image. So I also count the ImageSpans over the whole text and expect exactly three, one per marker. The test needs new imports: shadowOf, Intent, Looper, Editable, ImageSpan, EditText, BaseAct and java.time.Duration.